Rounded images loaded through GlideUtil have two problems. They are not center-cropped to fill the view the way the other options ask for. Also, the same URL loaded with different corner radii can come back from the disk cache with the wrong rounding. Each radius should get its own cached result, and images should be cropped to fill the target before their corners are rounded.

The current code calls requestOptions.centerCrop() and then sets an anonymous BitmapTransformation through requestOptions.transform(). That transformation only calls TransformationUtils.roundedCorners with round. In Glide, transform() probably replaces the transformation set earlier, so the center crop is likely lost and the bitmap is only rounded. The override of updateDiskCacheKey is empty, and the comment says as much. Because nothing identifies the transformation or its radius, results for different radii of one URL collide in the disk cache.

I'll do the crop inside the same transformation. It calls TransformationUtils.centerCrop with outWidth and outHeight, then rounds the cropped bitmap with round. I prefer this to chaining several transformations because it keeps the ordering explicit in one place. For the cache key, I'll write a fixed identifying string plus round into the MessageDigest, using Key.CHARSET, which needs a new import. I'll update the comment to match. The anonymous class has no equals or hashCode, so the memory-cache behaviour probably still needs a look.

A test should load the same URL with two different radii and check that each result has the right rounding. It should also check that a non-square source is cropped to fill the target.